Updating a single upload by its item URI while also passing a selection (for example "status is pending or error") can apparently reach beyond that one row, so finishing one upload may also change others that match the selection. An upload object sent through a Parcel should also come back identical, id included. Updating one row must touch only that row, and both behaviours need test coverage so they stay fixed.

The existing provider test builds an UploadVO, turns it into ContentValues, stores it and reads it back through a cursor, checking column names and values. It never sends the object through a Parcel, even though upload objects are probably handed between components that way, and a field dropped by writeToParcel or CREATOR, the _id in particular, would go unnoticed. So I extend that test. The read-back object goes into a Parcel, the position is rewound, and createFromParcel rebuilds it. Its content values must equal the original values and its _id must match. I close the cursor before that step and recycle the Parcel.

The other problem is how the provider handles an item URI that comes with its own selection. The likely cause is that the selection replaces the id clause instead of being combined with it, so every row the selection matches gets updated. I'll look at the provider's update path and AND the id with the caller's selection and arguments rather than choose one or the other. The new test inserts two rows, one PENDING_UPLOAD and one UPLOAD_ERROR. It then updates the first through its URI to UPLOAD_COMPLETE with a selection that matches both statuses. The test pins two things: the update reports a count of 1, and the second row still reads UPLOAD_ERROR.